The XML screen definitions that CargadorPantalla loads have no way to give a field its edit format. Numeric or date fields, for example "n:#0.##" or "f:dd/MM/yyyy", still have to be configured in code after loading. Screen authors should be able to declare this format with an "edicion" attribute on the element, the same way they already set other properties and the "etiqueta" label.

Today, when CargadorPantalla builds an element, it instantiates the component class and goes through its attributes. It skips "etiqueta" and passes every other attribute to setPropiedad, after resolving "$clave" literals through literal(). An "edicion" attribute would therefore go through setPropiedad like any ordinary bean property. That does not work here, because the edit format is not a setter on the component. It has to be an Edicion object stored as a component property under the key that ManejadorComponentes uses, which is ManejadorComponentes.EDICION.

So I special-case "edicion" in the attribute loop, before the "etiqueta" check. I build a new Edicion from the raw attribute value and attach it with c.setProperty(ManejadorComponentes.EDICION, ...). That needs an import of ManejadorComponentes. I pass the raw value and do not run it through literal(), because the format strings are codes, not localized text. As a result, a "$clave" value is not resolved for this attribute. Any bad format string will fail wherever the Edicion constructor rejects it; I still need to check how Edicion handles malformed input. I also extend the class Javadoc to document the attribute and its "n:" and "f:" forms. A test should load a small XML with edicion="n:#0.##" on a field and check that the component carries an Edicion under EDICION. It should also confirm that "etiqueta" and other attributes behave as before.